The base-app module still imports ArrayUtils from the old utility package and BasePresenter from the jaltebex package. Both types now live under the relocated weltavan packages. Until the imports follow them, this activity and its sibling classes fail to compile, so the module cannot build.

This activity base class imports ArrayUtils from com.weltavan.android.utility.utils and BasePresenter from com.jaltebex.android.baseapp.presenter. ArrayUtils is being consolidated into com.weltavan.module.utils.java. BasePresenter is moving to com.weltavan.android.baseapp.presenter. The body of the class does not need to change. Only the two import lines do, as long as the relocated classes keep the same names and method signatures. I should confirm that the methods this file calls on ArrayUtils still exist in the new class.

The same edit is needed in the other classes of this package that use these types: the fragment base, the list, recycler and pager adapters, and the bitmap or permission helper. RequestPermissionHelper calls ArrayUtils.isEmpty on a String array, so the new ArrayUtils probably has no such overload. There I replace the call with an explicit null-or-zero-length check. That keeps an empty or null permission list counting as granted and still invoking onComplete. The test to add is that a successful build still treats a null or empty permission array as granted.